The base fragment that every screen extends still leans on helpers and an interface with short, unclear names (mw2, ps1, qy0, t67, k56, InstanceFactory), while the activity and application base classes have moved to the standard Dagger Android, AndroidX and Timber APIs. Readers cannot tell what these calls do, and the fragment no longer lines up with the classes around it. I want this fragment expressed through the same well-known APIs, with its behaviour unchanged: injection, status bar colour, error logging, the insets listener and the error dialog. Subclasses should override `handleError` against the current result type.

Today BaseFragment implements mw2 and exposes androidInjector typed as ps1. In onCreateView it injects itself through t67.v(this). The statusBarColor setter resolves a colour through qy0.a(hostActivity, value). handleError logs through k56.a.e0, and the insets listener comes from lazy(InstanceFactory(5)). When the error dialog is shown, it registers something via childFragmentManager.U(ContributingServiceModule(this, 2), false). None of these names say what they do. The sibling classes already read differently: BaseActivity and the Valmedex application implement HasAndroidInjector with a DispatchingAndroidInjector<Any>, and the menu tint extension uses ContextCompat.getColor where it used to call qy0.a. So the fragment is now the odd one out.

The mapping is fairly direct. mw2 plays the role of HasAndroidInjector and ps1 that of DispatchingAndroidInjector<Any>, the same pair the activity and application now use. Fragment self-injection is AndroidSupportInjection.inject(this), because this is a support Fragment. qy0.a(context, res) becomes ContextCompat.getColor, just as in the menu helper. For the lifecycle hook, U(callback, false) behaves as registerFragmentLifecycleCallbacks(callback, recursive = false). I will give the callback a readable name, DialogDismissCallback, and keep the same (this, 2) arguments so its behaviour does not shift. The insets listener only needs a plain lazy { InsetsListener() }, and that is clearer than an index into a factory. Other parts of the class still refer to gz6, so I import androidx.core.view.WindowInsetsCompat under that alias. That avoids editing those references here, just as BaseActivity does.

I could add thin wrapper functions that keep the old names and call the real APIs underneath. That would shrink the edit but keep the opacity, which is the thing I want gone. Calling the library APIs directly matches what the neighbouring classes chose.

Logging moves to Timber.w, and the message strings stay exactly as they are: "failed - No Internet" when serverError is 0 or 2, and "failed - ${...firstOrNull()?.status}" otherwise. The else branch still covers a null serverError, so it can still log "failed - null". That is existing behaviour and I am not changing it here. The handleError parameter becomes CallResult<*> in place of CallResult<*, *>. That probably follows the declaration of CallResult elsewhere, but the declaration still needs a look, and every subclass that overrides handleError has to be updated to the new signature or it will no longer compile. messageDialog goes from private to public. That is probably needed because the dismiss callback or another caller has to reach the dialog from outside the class, and I should confirm who actually needs it. BaseActivity now assigns it.statusBarColor = ColorResources.background02 in place of calling setStatusBarColor, so the property setter here must stay public and keep accepting a colour resource id.

For edge cases, the setter still clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it sets the colour, and ContextCompat.getColor throws for an invalid resource just as any colour lookup would. The dialog is still shown only when it is neither added nor visible, so the lifecycle callback is registered only on that path. Re-showing the dialog after a dismiss would register another callback. I should check that DialogDismissCallback unregisters itself or tolerates that. Injection has to stay the first thing in onCreateView, because dataBinding and viewModel depend on the factory.

Tests should pin a few things down. handleError should emit the two exact messages for serverError 0 and 2 versus any other value or null. Setting statusBarColor should produce the resolved colour on the host window. Showing the error dialog twice while it is already added should not show it again. A fragment subclass should get its viewModelFactory and androidInjector populated after onCreateView under a test component.